Base64 encoding and decoding in the chart code is split across several helper classes, so the same conversion lives in more than one place. All callers, including the slide HTML writer's inline PNG images, should use a single shared converter with unchanged output.

The slide writer saves the image as PNG into a memory stream. It then encodes only the first getLength() bytes of the stream's buffer with Base64Converter.toBase64String, passing offset 0 and the length cast to int. I want that call to go through app.text.ValueConverter instead, matching the other call sites that are moving the same way: the font embedder away from Convert, and the key deriver's fromBase64String calls away from Base64Converter. This file already imports app.wmf.math.ValueConverter, and a second import of the same simple name would clash. So I use the fully qualified name at this one call site and drop the now-unused Base64Converter import. Renaming the existing import would touch unrelated math calls.

The arguments stay exactly the same. That matters because the stream buffer is probably larger than the written data, and encoding the whole buffer would add trailing garbage to the data URI. A test should check that the emitted base64 decodes back to exactly the PNG bytes, with no extra bytes after them.